The panel adapters, ToggleIconAdapter among them, extend a base class named k0.y_2. They override single-letter methods a, d and e, take holders of type k0.W_2, and use local names like view_1, view_2 and holder_adapted. Nobody can tell from reading them that they are RecyclerView adapters. They cannot be checked against the standard RecyclerView API either, and they are awkward to maintain. I want these adapters and their holders written as ordinary RecyclerView adapters and view holders with the standard method names and readable local names. What each item shows and how clicks are handled must stay exactly as it is today.

ToggleIconAdapter extends k0.y_2 and implements app.items.PanelItem. Its a() returns iconValues.length. Its d() casts the holder to ToggleIconHolder, tags the ImageView with iconValues[position], sets the shared listener, and picks a StatefulIconDrawable. For value 1 that choice is between firstIcon and secondIcon depending on sizeMode, and values other than 0 and 1 leave the drawable null. Its e() builds an ImageView with k0.I_2(itemWidth, -1) as layout params and a StatefulIconDrawable background made from three ColorShapes, then wraps it in a ToggleIconHolder. Behaviourally these match RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. The problem is that the names are unclear, and the -1 height only makes sense once you know it means match-parent.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, keep @Override on the real method names, use RecyclerView.LayoutParams, and make the holders extend RecyclerView.ViewHolder. One alternative is to keep k0.y_2 and only rename locals, but that leaves the opaque base type and method names, which are the real obstacle. Another is to parameterise the adapter on ToggleIconHolder to drop the cast. That is possible, but it changes signatures in ways callers might notice. Keeping the generic ViewHolder and the existing cast is the smaller step, and it matches how FilterButtonAdapter and ThumbnailAdapter should be treated too.

One detail is that e() takes only the parent, while onCreateViewHolder also receives a viewType. There is one view type here, so I'll accept viewType and ignore it. The local WeakHashMap read from L.O_2.a is unused, but it may have side effects on class initialisation, so I'll keep the read and just rename it to viewState. The disabled and pressed colour and the enabled ColorShape stay exactly as they are. I'll rename view_1, view_2 and holder_adapted to imageView and toggleHolder.

The other adapters and holders have to move in the same step: FilterButtonAdapter, ThumbnailAdapter, ToggleIconHolder, FilterButtonHolder and ThumbnailHolder. Mixing k0.W_2 holders with RecyclerView adapters will not compile. Any call sites that invoke a(), d() or e() directly, or that treat these as k0.y_2, probably need a look too. Where the adapters are attached to a RecyclerView, the receiving type has to accept RecyclerView.Adapter. The androidx.recyclerview dependency must already be available to the module, and that should be checked.

A test should pin down several things. getItemCount equals iconValues.length. Binding position 0 and position 1 tags the ImageView with the matching value and attaches the listener. For value 1, the drawable follows sizeMode: firstIcon when sizeMode is 1, secondIcon otherwise. onCreateViewHolder returns a ToggleIconHolder whose ImageView is itemWidth wide, has -1 as its height, and has a StatefulIconDrawable background. Equivalent checks on ThumbnailAdapter's fixed count of 14, and on the FilterButtonAdapter label and set binding, would catch any mistakes made while renaming.